The data-binding classes look up view ids, and in one case layout ids, through several hand-kept holder classes such as Ids, ViewIds and LayoutIds. This split makes the ids easy to let drift out of sync. The lookups should use the app's generated R resource ids, so that every binding resolves ids the same way and matches the inflated layouts.

Right now ImageBindingImpl fills sViewsWithIds with Ids.scrollContent mapped to slot 2, and the comment above it names the same constant. Sibling bindings use ViewIds, LayoutIds and even two different BR packages. It is hard to be sure those constants match the ids the layouts actually get. I don't want to tidy up the holder classes. I want every binding to point at the single source, com.pelnoza.getters.R, through R.id.scrollContent, and to import BR from app.resources only. The Ids import then goes away, and I update the comment to say R.id.scrollContent.

The other bindings need the same kind of edit: R.id for view ids, R.layout for included layouts, and a consistent callback.ClickHandler import. Whether Ids and ViewIds are still used anywhere else needs a look before anyone deletes them. A test should inflate the layout and check that the binding's image in slot 2 is not null, which pins down that the R.id value matches the layout.